The approval-list screens identify each approval kind, such as out-for-work, payment, salary report, loan, offset account and bonus, by bare integers. The same numbers are repeated in the pending and history list fragments, the list activity's title lookup and the router that maps approval names to a type. Nothing ties them together, so a typo or renumbering in one place silently opens the wrong list or sends the wrong request. I want each kind referred to by one shared, readable name everywhere. Every existing integer value must stay the same so intents, routing and requests behave as they do now.

Right now CommWaitApprovalHistoryListFragment reads the type from the intent extra "intExtra" with a default of 0. It then switches on literal values 0 and 2 through 14 in three places: getWrapper picks the row wrapper, the start-date defaulting chooses which field to fill, and the request switch picks the dao endpoint, adding historyFlag or isHistoryFlag where needed. CommWaitApprovalListFragment does the same for pending lists. CommWaitApprovalListActivity maps the numbers to titles, and RouteManager turns approval names into the same numbers. The meaning of 8 or 13 exists only in the reader's head and in scattered comments.

The problem is duplication with no single source. If someone adds a kind or mistypes a case label in one file, nothing catches it. For example, a history fragment could open a cash-flow wrapper while the router sent a bonus type. I plan to introduce a shared holder, CommApprovalType in the inter package, with one named int per kind. The names are outForWork 0, payApply 2, salaryReport 3, loanApply 4, offsetAccount 5, fundsTransfer 6, changeHousePrice 7, commission 8, project 9, assets 10, repayment 11, extract 12, cashFlow 13 and bonus 14. Every literal in these files then gets replaced by the matching name.

I'm choosing int constants over an enum on purpose. The type travels as an int intent extra and through ViewCommWaitApprovalBundleBean.setType. The switches also need compile-time constants. So the members must be static final ints, which interface fields are implicitly, or the case labels won't compile. An enum would force changes to the extra and the bean and add conversion at every boundary. That is a behavioural risk, and this cleanup should not carry it.

There are edge cases. Value 1 has no name in the new set. The history fragment's comment says type 1, like any unknown type, sends no request and falls to getWrapper's default. Since I'm not giving 1 a constant, those defaults still handle it. In the activity, outForWork stacks with default, so unknown types still get the 外出申请审批 title. In RouteManager the initial md also becomes outForWork. The existing comment says names that pass the outer test but match no inner keyword fall to md 2, which doesn't obviously match that initial value. That mapping still needs a careful look, but I'm not changing it here. The long or-chain in the start-date branch must keep exactly the same set of kinds: fundsTransfer, assets, project, commission, cashFlow, bonus, extract and changeHousePrice get " 00:00:00". The salaryReport check inside the else branch must also stay.

Beyond this fragment, I need the same substitution in CommWaitApprovalListFragment, the activity title switch and RouteManager, each with the new import. Other call sites that pass the intent extra or set the bundle type probably use literals too and should be searched for. The comments in the fragments still describe types by number. They stay accurate as long as the values don't move, but they now duplicate the constants and may be worth rewording later.

A test should pin the numeric value of every constant, since intents and the router depend on them. For each constant it should also check the wrapper class getWrapper returns and the dao method the request switch calls. The start-date format matters per kind too: the date alone for outForWork, payApply, loanApply, offsetAccount and repayment, and the date with time for the rest. Finally, type 1 and an out-of-range value should still hit the default paths.